The JSON mapper for `UserMycouponlist.ListItem` calls parser and generator methods by one-letter names: `c()`, `a()`, `b()`, `d()`, `m()`, `n()`. `a` alone stands for several unrelated operations. No one can tell whether a line reads a token, reads a string value, or writes a number or a string field without checking argument types. Reviewing or debugging coupon-list parsing is slow and error-prone as a result. The mapper should use the standard, descriptive streaming-API method names, as its sibling mappers will, and its parsing and output behaviour must not change.

The parse method creates a `ListItem`. If the parser has no current token yet, it advances once. If the current token is `START_OBJECT`, it loops until `END_OBJECT`: it takes the field name, steps onto the value, hands off to `parseField`, then skips any children the field handler did not consume. Any other token is skipped and the method returns null, which the parent list keeps. `parseField` reads `amount` and `status` as ints, `coupon_id` as a long, and the six string fields with a null default. Unknown keys fall through. `serialize` always writes the three numeric fields and writes each string field only when it is non-null. The start and end object markers are wrapped in `writeStartAndEnd`.

The trouble is that all of this is spelled in opaque single-letter calls whose meaning depends on the receiver and the overload. On the parser, `a()` advances the token, while `a((String) null)` reads a string value. On the generator, `a(String, int)`, `a(String, long)` and `a(String, String)` are number and string field writes resolved purely by argument type. `c()` means "current token" on the parser but "start object" on the generator, and `d()` is "current name" on one and "end object" on the other. Nothing in the text tells a reader which is which.

I'll do a strict one-for-one rename to `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsInt`, `getValueAsLong` and `getValueAsString(null)` on the parser. On the generator the names are `writeStartObject`, `writeNumberField`, `writeStringField` and `writeEndObject`. I won't restructure anything. This file keeps its if/else around the object loop even though the sibling mappers use an early return. Rewriting control flow here would mix a readability rename with a behavioural review. The `(String) null` cast only served to pick an overload of `a`. With a distinctly named `getValueAsString` it can go, though it is worth confirming that only one single-argument overload is involved. I'm also not wrapping the calls in helpers, because that adds indirection without clarifying anything the real names don't already say.

The edge to watch is numeric width. `m()` must become `getValueAsInt` and `n()` must become `getValueAsLong`. The generator calls for `amount` and `status` (ints) and `coupon_id` (long) must land on the right `writeNumberField` overloads. Otherwise a large coupon id could be narrowed. Null-string omission on output and null elements for non-object input must stay exactly as they are.

The same rename applies to the other mappers that change alongside this one: `ConsultUserpaymentinfo.CouponSelected`, `ConsultUserpaymentinfo.CouponListItem`, `ReservationGetreservationlist.ListItem`, and probably further ones. Every mapper should use one vocabulary. I still need to check that the `JsonParser` and `JsonGenerator` types these files import actually expose the descriptive names with matching signatures. They are probably the standard Jackson streaming classes, but that needs a look before relying on it.

A test should parse an object containing every known key plus an unknown key whose value is a nested object, and assert all fields are set and the nested value is skipped cleanly. It should include a `coupon_id` larger than an int can hold, and it should check that a non-object element yields null. On the serialize side, it should assert that null strings are absent, that the numeric fields are always present, and that `writeStartAndEnd` set to false emits the fields without the surrounding braces. A parse, serialize, parse round trip should reproduce the same values.